When the activity opens another screen behind an interstitial, the ad load callback it passes is a class named `ChoiceOption$2`. Its name is unclear and it lives apart from the activity, so the whole flow is hard to follow and maintain. That flow covers dismissing the loading dialog, showing the ad, and still reaching the target screen when the ad fails to load, is closed, or fails to show.

I want this behaviour kept inside the activity under descriptive names, and it must work exactly as before. The helper runnables that dispatch into it must keep working.

Right now the interstitial path builds an `AdRequest` and calls `InterstitialAd.load` with `new ChoiceOption$2(this, loadingDialog, intent)`. Two other classes depend on that name. `AdDisplayRunnable` casts its first argument to `ChoiceOption$2` in case 1 and calls `showAd` with an `InterstitialAd` and an `Intent`. `DismissDialogRunnable` calls the static `ChoiceOption$2.dismissIfShowingOnFailure` and `dismissIfShowingOnLoad` in cases 0 and 1. The name says nothing about what the class does, and anyone reading the activity has to look elsewhere to learn what happens after a tap.

I'll put the logic in the activity as a named static nested class, `InterstitialLoadCallback`, that extends `InterstitialAdLoadCallback`. I'm not using an anonymous inner class, even though a load callback is often written that way, because the runnables have to reach it by name: one casts to it and calls `showAd`, the other calls its two static dismiss helpers. A named nested class lets them do that. Making it static with an explicit `choiceOption` field keeps the activity reference visible. Because it is nested, it can still set `mInterstitialAd` on the activity.

The behaviour has to match the current flow. On `onAdFailedToLoad` the callback clears `mInterstitialAd`, posts the dialog dismissal to the UI thread, and starts the held intent, so the user isn't stuck. On `onAdLoaded` it posts two runnables in order: first the dialog dismissal, then `showAd`. The dialog is gone before the ad covers the screen. `showAd` stores the ad on the activity and attaches a full-screen callback before calling `show`, so that callback already has the intent. For that part I'm adding a second nested class, `InterstitialContentCallback`, which extends `FullScreenContentCallback`. In `onAdDismissedFullScreenContent` it clears `mInterstitialAd` and starts the intent, so a shown ad is never reused. In `onAdFailedToShowFullScreenContent` it starts the intent and does not clear the field.

Edge cases are mostly about the dialog. It may never have appeared, or may already be closed when a callback fires. Each dismiss helper therefore checks that `getDialog()` is non-null and `isShowing()` before calling `dismiss`. The two helpers currently do the same thing, but I'm keeping both because `DismissDialogRunnable` dispatches to them separately by id. Every exit path has to end in `startActivity(intent)`: load failure, dismissal, and failure to show.

Other things have to change with this. The file needs imports for `AdError`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback`. `AdDisplayRunnable` and `DismissDialogRunnable` must point at `ChoiceOption.InterstitialLoadCallback`, and their comments should name it. Once nothing references `ChoiceOption$2`, it probably goes away. I still need to search the project for any other references to it. The `AdLoadCallback` branches in both runnables stay as they are.

A test should pin down these behaviours with a stubbed load:
- A load failure leaves `mInterstitialAd` null and starts the intent.
- A dialog that isn't showing is not dismissed.
- On a successful load, the dismissal runs before `show`, and the full-screen callback is attached before `show`.
- Dismissing the ad clears `mInterstitialAd` and starts the intent.
- A show failure still starts the intent.
- `DismissDialogRunnable` ids 0 and 1 and `AdDisplayRunnable` id 1 reach the new class.